The network fetcher classes carry comments that narrate what each statement does: the read loops, the quota check, the captcha request, the image decode and the stream cleanup. These comments repeat the code, describe edge cases in ways that can drift from the code, and clutter the files. Remove them and leave the behaviour exactly as it is.

Several comments in FetcherGSMS describe plain code. One says a short read leaves the unread tail of serverData zeroed. One says an empty quota stops before any cookie is stored. Another spells out the datagsms string that getcaptcha builds, and one more says the captcha fetch runs on its own thread, naming getcookie as the method that returns without waiting. I would have to check whether getcookie actually calls getcaptcha, because the comment assumes it. FetcherCaptcha and urlencode have the same kind of notes: about getLength returning -1, readFully throwing EOFException, when inputcaptcha runs, the separate close blocks, and StringBuffer capacity. A wrong comment like these misleads more than having none, so I am deleting them rather than rewording them.

Nothing executable changes. The read loop, the null-or-empty check on midlet.rm, the FetcherCaptcha construction and nfc.start() all stay the same. Whether the zero-filled tail after an early end of stream should be handled differently is a separate question that needs its own look. The check here is simple: every file compiles, and the SMS quota and captcha flows behave exactly as before.